The comments in SearchResultLinearLayoutManager refer to the measure mode by the raw number 1073741824, while the code compares against View.MeasureSpec.EXACTLY. A reader has to know that the two are the same value. The comments should name the mode the way the code does, so the documented behaviour is readable and matches the logic.

The class header comment, the note in the constructor about negative limits being clamped to 0, and the comment above the width and height selection in onMeasure all speak of "a mode of 1073741824". The code right below that last comment already tests widthMode and heightMode against View.MeasureSpec.EXACTLY. So the behaviour is fine and only the wording lags behind. A maintainer reading the header can't easily tell that the number means "the parent dictated an exact size". I'll swap the literal for MeasureSpec.EXACTLY in each of the three places and keep the rest of each sentence as it is. Where the longer name makes a line too long, I'll rewrap the comment.

I'm keeping this to comments only. The comparisons already use the named constant, so no logic changes and no behavioural test is needed. The only check is that every comment that mentions the mode now uses the same name as the code. If the project has other spots that print the raw value, they probably deserve the same cleanup, but that needs a separate look.